The audio player always streams remote tracks from the network, even when the audio cache has already downloaded that track's file. This wastes data, slows the start of playback, and makes tracks the user has cached unplayable when there is no connection. When a track has a file in the audio cache, and the user's cache settings allow cached files to be used, the player should play that local file instead of the remote address. Asset tracks and tracks with nothing cached should keep playing as they do today.

Today, when `AudioService` prepares a track, it checks whether the item is an asset of the playlist's folder. If it is, it opens a descriptor, hands it to the MediaPlayer and marks `streaming` false. Anything else goes straight to `setDataSource(item.uri)`, which streams the remote file or live stream. The service never asks the audio cache whether it already holds the track. That is the whole problem: the cache exists, but playback ignores it.

I want the cache consulted inside this same branching, as a middle case between the asset case and the remote fallback. Assets keep priority because they are local already. If the cache has a file for `item.uri` and `CacheSettings.useCachedFiles()` allows it, I pass the cached file path to `setDataSource` and set `streaming` to false, so the rest of the service treats it like local playback. Otherwise the existing streaming path runs unchanged. The cache is reached through `AudioCacheService`, and I'd rather bind to it than add some static lookup. `AudioService` binds in `onCreate` with `BIND_AUTO_CREATE` and unbinds in `onDestroy`. The connection stores the `TrackInfoLoader` it receives, so the cache's own lifecycle decides availability. The `hasCachedFile` and `getCachedFilePath` calls are presumably already on that interface, but that still needs a look.

The binding is asynchronous, so the first track may be prepared before `onServiceConnected` fires. In that case the loader is null and the track simply streams. That is acceptable, and the null check must stay in front of the cache lookup. The binder might not be a `ServiceBinder`, or its weak `service` reference might be empty or hold something other than a `TrackInfoLoader`. In any of those cases I leave the loader null instead of casting blindly. `onServiceDisconnected` clears the loader too. One gap remains: a cached file could vanish between `hasCachedFile` and `setDataSource`. `setDataSource` may throw `IOException` there, and how the surrounding code handles that still needs a look.

The class comment should mention that a cached file is preferred. I also need the `ServiceConnection` import. No other file should have to change, assuming the cache service already returns a `ServiceBinder` from `onBind`.

A test should pin down four things. With a bound cache that reports a file for a track's URI and the setting enabled, the player gets the cached path and `streaming` is false. With the setting off, or with no cached file, the URI is used and `streaming` is true. Asset tracks still take the asset path even when the cache has an entry. Finally, the service should unbind the cache connection on destroy.